Several classes take injected `Provider<...>` dependencies whose parameter and field names read like the value rather than the provider. One factory even uses an upper-case field name, `DefaultProvider`, which breaks normal Java naming. We want these provider dependencies named consistently, lower camel case with a "Provider" suffix, so readers can tell a lazy provider from a resolved value. Behavior must stay exactly the same.

The factory for `providesLogLinkGlobalHoldbackExposure` keeps a `Provider<DefaultLogLinkHoldbackExperiment>` in a field named `DefaultProvider`. That capitalised name also appears as the constructor parameter, as the argument to the static `create` method, and in `get()`, where it calls `DefaultProvider.get()` before delegating to the static provides method. A capitalised identifier reads like a type name and is out of step with the `module` field beside it. So I'm renaming it to `defaultProvider` everywhere it appears in this class. That is a private field plus parameter names, so the public signatures of `create` and `get()` keep the same types and order, and callers need no edits.

The same naming cleanup applies in related classes. In `StripeApiRepository`, `LinkApiRepository` and `DefaultEventReporter`, fields typed as `Provider<...>` become `apiConfigurationProvider` and `analyticEventCallbackProvider`. In Kotlin, constructor parameter names are part of named-argument call sites, so every caller using `apiConfiguration =` has to follow. `LinkHoldbackExposureModule.providesLinkRepository` and its generated factory already pass the new name through. Other construction sites, including tests and fakes, probably need the same edit, and I still need to check all of them. Since nothing behavioral changes, what I want from verification is that the project compiles and the existing tests still pass.